The fragment that lists a user's modems in Wi‑Fi settings is named `WifiSettingsFragment3`. The name says nothing about what the screen does. We want a descriptive name that matches its role as the modem/Wi‑Fi list. Navigation and behaviour must stay exactly as they are.

Today `WifiSettingsActivity` adds `WifiSettingsFragment3.newInstance(modemList ?: ArrayList(), isFromSelfService)` into `R.id.wifi_settings_container`. That fragment implements `WifiListView` and `ModemActionListener`, and its rows open the edit screens. The "3" suffix is unclear and hides what the class is. The fragment already implements `WifiListView`, so `WifiListFragment` fits the presenter naming. This is a pure rename, so the factory signature, the "modem_list" and "is_from_self_service" bundle keys, and the animations stay unchanged.

There is one subtlety. Several places pass the class name as the back-stack entry name, both inside the fragment and in `WifiBandSteeringCsatFragment.navigateToWifiSettings`. Those all have to switch together. Any `popBackStack` call that looks up that name string must be checked as well, or it will stop matching. I also need to update the import in the activity and probably search for other references such as tests and layouts. A test should confirm the activity still shows the list fragment, and that Back returns to it after opening an edit screen.